The Logger class has no way to log at INFO level with two format arguments, and no way to log a VERBOSE message together with a Throwable. New SDK code needs both forms. Callers should not have to pre-format strings or drop the exception details.

Right now Logger offers info(logTag, message, argValue), which passes the single argument to logFormatted with null as the second slot. debug(logTag, message, error) goes to logMessage with Log.DEBUG and the error. There is no info overload with two arguments and no verbose overload that takes a Throwable. The new SDK classes that bridge service calls and binder transactions probably want to log things like a method name next to its target, or a failed call with its cause, at low severity. logFormatted already takes two argument slots, and logMessage already takes an error, so neither needs changing.

I add info(logTag, message, param1, param2), which fills both slots of logFormatted at Log.INFO. I also add verbose(logTag, message, error), which mirrors debug and uses Log.VERBOSE. Keeping these as thin wrappers means they follow the same level filtering as the existing methods. I should check that an overload taking a String and an Object cannot be confused with existing ones at call sites. A test should confirm that both arguments reach the formatted output, and that the verbose level and the throwable are passed through.